The loot chest screen's key handling compares raw integer key codes such as 256 and 257. Readers have to know GLFW's numbering to follow it, and the tests repeat the same bare numbers. The code should say which keys it means, with Escape and Enter behaving exactly as they do now.

Right now `keyPressed` in `LootChestScreen` closes the screen when `keyCode` is 256, which is Escape in GLFW. When the search box has focus it unfocuses it on 257, which is Enter. The behaviour is correct, but the bare numbers only carry meaning through the comments next to them. I'll swap them for the named constants `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_ENTER` from `org.lwjgl.glfw.GLFW`. Those constants have the same values, so nothing changes at runtime. I prefer that to defining private constants in the screen, because the GLFW names are the canonical ones and are already on the client classpath.

`LootChestScreenTest` drives the screen by calling `keyPressed` with 259, 257 and 256. Those calls should use the matching GLFW constants (backspace, enter, escape), which means adding the import there too. The existing assertions already pin down the behaviour. Backspace clears the search, Enter leaves the box so that later typing does not filter, and Escape closes the screen and clears the pending hand. They should pass unchanged.